The rule definitions in app.braille.rules depend on the CellBuilder nested in the learning module's BrailleSign. Rule code should not be tied to the learning layer. The rule cell lambdas need to build their cells against a builder type that lives in the core package.

Right now Cell125Cells imports app.braille.learn.core.BrailleSign. In invoke it casts the untyped argument to BrailleSign.CellBuilder and hands it to addCells. That method adds one cell, BrailleTable.LETTER_H, through addCell. The only reason this class touches the learn package is that type. Every sibling lambda follows the same pattern, including DigitFiveCells, AlthoughCells, YouCells and NecessaryCells. So the coupling runs through the whole rules package. It is not a one-off.

I'm retargeting all of them to RuleBuilder.CellBuilder from app.braille.core. That puts them in the same package as BrailleCharacter and BrailleTable. I'm not adding a local interface per file. One shared core type keeps each cast valid for whatever passes the builder in.

The cell logic stays exactly as it is. Only the import, the cast and the parameter type change. The cast still throws if the caller passes anything other than the new CellBuilder. So I still need to check that every caller builds a RuleBuilder.CellBuilder and no longer a BrailleSign one, and that the new type exposes addCell(BrailleCharacter). A test should invoke the lambda with the core builder and assert that it records exactly LETTER_H.